The fuel usage map screen's binding class, FuelUsageDetailMapBinding, still relies on the unclear x3.a_2 interface and the x3.b_2.a lookup helper. It should use the standard AndroidX view binding interface and child-view lookup instead. That keeps it consistent with the other binding classes being moved over and lets it work with code that expects an ordinary view binding. Its behaviour when a required view is missing must not change.

FuelUsageDetailMapBinding currently implements x3.a_2, and its bind method finds mapContainer and the panelBottomSheet include through x3.b_2.a(rootView, id). Inside the missingId block, a null result breaks out with that id so it can be reported. Those names say nothing about what they are. Sibling bindings such as AlertDetailMapBinding, PlaybackBinding and FilterFragmentExpenseBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow.

I drop the fully qualified x3.b_2.a call sites and simply swap in ViewBindings.findChildViewById. I import ViewBinding and ViewBindings rather than keeping an x3 import. The lookup order and the null checks stay exactly as they are. mapContainer is checked first, then panelBottomSheet, and panelBottomSheet is checked for null before PanelBottomSheetBinding.bind runs, so a missing include is still reported under its own id.

I still need to check whether PanelBottomSheetBinding also moves to ViewBinding. I also need to confirm that the class satisfies the ViewBinding contract, which probably means getRoot returning the CoordinatorLayout rootView. A test should bind a layout with and without each id and check which id the error reports.